The three callbacks that `deleteVideosNow` uses to report failure, per-video progress and completion to the listener have vague names: `deleteTaskFailed`, `deleteTaskProgress` and `deleteTaskFinished`. They don't say that they notify about video deletion. Callers should read clearly, using names that describe notifying the listener of video deletion events.

Inside `deleteVideosNow`, each of the three notifications switches to `Dispatchers.Main` and calls a helper. On failure it calls `deleteTaskFailed` with the listener, the activity and the model, then stops the batch. After each video it calls `deleteTaskProgress` with the captured `safeCurrentIndex` and `modelVideoList`. After the loop it calls `deleteTaskFinished`. The names read like task bookkeeping, not listener notifications. The completion one is also reached after a failure breaks the loop. I'm renaming the call sites to `notifyVideoDeletionFailed`, `notifyVideoDeletionProgress` and `notifyVideoDeletionSuccess`. The arguments, the dispatcher switches and the order all stay as they are.

The helper definitions probably live elsewhere and must be renamed in step, or this won't compile. Any other caller of the old names, such as the music delete path, still needs a look. The "Success" name fires even after a failed item, so I'm keeping the existing comment about completion still being reported. A test should check that failure, progress and completion reach the listener in the same order as before.